The layout listeners stay registered and run again on every global layout pass. The image in WidthLayoutListener is therefore resized over and over, and its layout can be invalidated repeatedly. This work is only needed once, when the first layout is known. Each listener should apply its sizing a single time and then stop.

Today WidthLayoutListener's onGlobalLayout runs every time the view tree does a global layout. Each call reads mode, computes a size from one base size, and writes it into the target ImageView's LinearLayout params. Setting params can itself trigger another layout, so the listener probably keeps firing for no benefit. The same pattern appears in the sibling listeners: LayoutSizeListener, LayoutHeightListener, MarginLayoutListener and the Result*Listener classes. All of them should become one-shot.

The fix is to unregister at the very start of onGlobalLayout. The call is target.getViewTreeObserver().removeOnGlobalLayoutListener(this), made before any sizing. If a later line throws, such as the ClassCastException the class doc warns about, the listener is already gone. It must be removed from the same observer it was registered on. The registration site for each class still needs a look. The listeners that register on the decor view use the decor view's observer instead. I also update the class doc to say it runs on the first pass. A test should check that a second layout pass leaves the size unchanged and does not call the listener again.